The monitoring list misbehaves in three ways. When a row is scrolled away and its view is reused, the green highlight and the extra header meant for highlighted records stay on rows that should look normal. Expanding a row does not record that it is expanded, so the stored state drifts from what is on screen and rows can come back with the wrong expanded state. A long press on a row also triggers a normal click right after it. Each row should show only its own record's look and expanded state, and a long press should not also count as a tap.

In onBindViewHolder, one branch sets green_100 as the background of hedco, hedco2 and lyt_expand_items and makes hedco2 visible, but there is no else. RecyclerView reuses holders, so a holder that once showed a highlighted record keeps that green and the visible hedco2 when it is later bound to a record that fails the condition. Every bind has to set these properties in both directions. I can't just hardcode a reset colour or GONE, because the layout's own defaults for these views are not spelled out in the adapter, and guessing them risks a different look from a freshly inflated row. In the ViewHolder constructor, where the views are first found, I'll capture each view's Drawable from getBackground() and hedco2's initial visibility, then restore those in the new else branch. That needs the Drawable import. Sharing the captured drawable back onto the same view it came from is fine.

toggleSection gets its direction from Tools.toggleArrow. Right now it changes p.isExpanded only in the collapse path, and by negating it rather than setting it. Expanding never records true, so the flag and the arrow disagree after the first expand. Negating also compounds any earlier mismatch. The flag should simply take the value of show, set before the expand animation starts so it is correct whichever path runs. I'll update the doc comment to say the flag is set to the result. Whatever reads isExpanded during bind to restore the row probably now behaves correctly, but I should check that it agrees with the arrow rotation toggleArrow uses.

The long-click listener returns false, and its comment says so deliberately, but that leaves the event unconsumed, and the row's click handling then fires after the long-press action. Returning true consumes it. I'll change the comment to match.

For testing, bind a highlighted record, then bind the same holder to a non-highlighted one. The three backgrounds and hedco2's visibility should match a freshly inflated holder. Expanding then collapsing a row should leave isExpanded true and then false. After it scrolls off and back, the row should reappear in the state it was left in. A long press should run only the long-press action, with no click after it.